The order note screen during checkout does nothing. It is an empty activity that carries only a progress view, so a shopper cannot write a note for their order. The screen should show the checkout's current note, if one exists, in an editable field with a save button. Saving should store the note on the Shopify checkout and return the saved text to the screen that opened the note screen. If the storefront refuses the note, or the request fails, the shopper should see a warning and be able to try again. This matters because notes often carry delivery or gift instructions.

Right now CommonOrderNoteActivity extends BelritoBaseActivity and declares only a public progressLayout field. It has no onCreate, no input field and no save action. Its doc comment still says the screen comes with the checkout job. The checkout pieces around it are being built in the same pass: the shipping fragment, the rate picker, and the checkout activity with its review page. So this screen is the gap. Anything that opens it for a result gets nothing back.

I'll build the layout in code, the same way the shipping-rate screen in this pass does. That means a vertical LinearLayout holding an EditText, a Button labelled with R.string.checkout_note_save, and a ProgressBar that starts hidden. I assign the ProgressBar to the existing progressLayout field so the field keeps its type and name. When the shopper taps save, saveNote receives the trimmed text. saveNote reads BelritoApplication.instance.checkout. If that is null, it calls handleMissingCheckout and finishes, so a screen left open after the checkout is cleared doesn't send a mutation with no id.

I considered reusing a general checkout-update call in CheckoutService. The shipping fragment uses CheckoutService.updateShippingAddress, for example. But I don't know whether that service exposes a note update, and checkoutAttributesUpdateV2 has its own input shape. So I write the mutation here with GraphNode.mutation and a MutationDefinition. Both the checkout id and the note go through GraphQlWriter.appendQuotedString, so quotes or newlines in the note can't break the query. The selection asks for checkout{id,note} and checkoutUserErrors. That lets UpdateNoteHandler probably report the stored note on success and the user error's message on refusal. I still need to check that UpdateNoteHandler passes the note as results[0] on success and a message on failure, since my callback depends on that.

The callback can arrive off the main thread, so I switch to runOnUiThread before touching any view. In both outcomes I hide the progress bar and re-enable the button, which I disabled before sending. That stops a double tap from firing two mutations and still allows a retry after a failure. On success I call setResult(RESULT_OK) with the saved note in the "note" extra and finish. On failure I show a DialogHelper warning with results[0] if it exists, or R.string.ann_error_has_occured if it doesn't, and the screen stays open. An empty trimmed note is still sent, and I read that as clearing the note. I should check that the caller handles an empty string in the "note" extra.

Tests should cover these behaviours:
- The field opens filled with checkout.getNote(), or empty when the note is null.
- A null checkout calls handleMissingCheckout and finishes without a network call.
- The mutation text escapes quotes in the note.
- A successful save returns RESULT_OK with the server's note.
- A refusal shows its message and leaves the button enabled.